The ready-to-go-live presenter's network calls are hard to read and maintain. Each request chain uses unclear single-letter methods and opaque scheduler references, so it is not obvious which thread the work runs on or where results are delivered. Some API service calls also use names that may no longer match the service interface. The request chains should read as ordinary RxJava 1: do the work off the main thread, deliver results on the Android main thread, and stay tied to the presenter's subscription lifecycle. They should call the service methods by their current names, and behaviour should stay the same.

Right now each method in this presenter builds an ErrorHandlingSubscriber and registers it with mCompositeSubscription through a call named `a`. It then calls an mAPIServices method and chains `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and a final `.b(subscriber)`. In the room-info request there is also a `.b(ReadyLivePresenter::extractCoverInfo)` step, which is clearly a transformation of the response. I can't tell from these names which operator is which, and the `e.g.a_2` and `e.a.b.a_2` references are unclear. My reading is that the pattern means subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, map, then subscribe. Nobody should have to guess that.

I'll write each chain with the real rx.Observable operators: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` for extractCoverInfo, and `subscribe`. Registration with the composite becomes `add`. I'm also switching to the service's current method names: `getLiveBroadcastRoom` and `editBroadcastInfo`, with `getRoomInfo` unchanged. I still need to check that the service interface declares these with the same parameter and return types. I'm considering a shared transformer applied with `compose`, which would remove the repetition. But the sibling presenters (recharge, platform list, report, search order, room product, play, recharge pay) all use the same explicit four-step chain, so I'll keep it inline and consistent here and leave any shared helper for later.

The order matters. The `map` has to stay after `observeOn`, where it sat before, so extractCoverInfo keeps running on the main thread. The subscriber is added to mCompositeSubscription before `subscribe`, so if the presenter detaches early the request is still cancelled. The request parameters (userid and token from mUserInfo for room info) stay exactly as they are. The sibling presenters need the same rewrite, and each needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports.

A test should override the IO and main-thread schedulers with immediate ones and mock the API services. It should then check that each presenter method calls the correctly named service method with the expected params. For the room-info call, it should check that the view receives the output of extractCoverInfo. It should also check that clearing the composite subscription unsubscribes the in-flight subscriber.